The DescripcionSDK Realm proxy fills its object builder through calls with unclear one-letter names, `K` and `o`. This happens both when a new object is copied into the realm and when an existing row is updated. A reader cannot tell which column type each call writes, and the code does not match the builder API that other proxies use. Both paths should use the builder's named typed-add methods, so the proxy reads plainly and stays consistent with the rest of the project.

Right now both the copy path and the update path in the DescripcionSDK proxy build an OsObjectBuilder. They fill it with three calls: `K` for pkdescripcionSDK, `o` for imagenSDK, and `K` again for descripcionSDK. The copy path then calls createNewObject and the update path calls updateExistingTopLevelObject. The getters tell me the types. The pk and descripcion values are strings and imagen is an integer. So `K` corresponds to adding a string and `o` to adding an integer, though those names don't say so.

The fix is to call addString and addInteger directly, with the same column indices and values and in the same order. The EmpresaTae proxy already mixes `addInteger`/`addString` with the short forms, the InformacionSeguroVidaCP proxy uses the short forms, and I'm moving those to the named methods as well. Using the named methods everywhere is better than keeping a second set of names that nobody can read.

The main risk is picking the wrong typed method for a column. For imagenSDK I rely on getImagenSDK returning an integer type. That should be checked against the model, because a mismatch would write to the column with the wrong type. Nulls are handled by the builder the same way as before, as long as the mapping matches. The comment on the update path still holds: all three values go to the existing row in one step. A test should copy a DescripcionSDK into a realm and then update it, and check that all three fields read back with the expected values and types. That also covers the pk string column.